In the delete project confirmation dialog, the choice between deleting the project contents on disk and keeping them is not reliably kept as the user switches between the two radio buttons. The dialog should always reflect the last selected option, so the delete action removes or keeps contents exactly as chosen.

The dialog keeps a deleteContents field, which swapAndGet sets, and the delete action reads it after open() returns, even on cancel. What I need is one listener that keeps this field in step with the radio pair. I'll add a small static SelectionAdapter subclass that holds the dialog. On widgetSelected it stores the current selection state of the delete-contents button, found through getDeleteContentsButton. I'm choosing one shared class over separate anonymous listeners that each set a fixed true or false. In SWT a radio change fires selection events on both the button being turned off and the one being turned on. If each listener set a fixed value, the result could depend on event order. Reading the delete-contents button's actual state gives the same answer whichever event arrives last.

I still need to check where the radios are built, probably in the custom area, and attach the listener to both buttons there. I also need to confirm getDeleteContentsButton is reachable from a static context. A test should select each radio in turn and check that deleteContents follows the selection. It should also cover the case where the dialog is cancelled after the selection has changed.